The poster grids draw a scroll-position bar on their right edge, but the guide rows in the panel state provider are a plain list and have no way to report their position. I want the list to expose the same scroll share, so that its bar behaves like the grids' bar.

DialogHelper already has a helper for the grid state. It takes the first visible item index and divides it by the total item count. When the count is zero it returns 0.0F, which avoids a division by zero. stateModifier then turns a position supplier into the bar through DialogWidgetsKt.scrollPosition. The guide rows use a LazyListState, not a grid state, so that helper cannot take them. I am adding an overload, resolveValue, that takes androidx.compose.foundation.lazy.LazyListState. It reads getLayoutInfo().getTotalItemsCount() and getFirstVisibleItemIndex() and applies the same formula and the same zero guard. That keeps the grid and the list consistent. Writing the formula a second time at the call site would not.

The return type is Object so that it matches the binding shape: p_2.Z is bound to resolveValue through @Joins. The list-state class z_2 also gains a getLayoutInfo binding. The panel code that calls Z to wire up the bar probably still needs a look. A test should check three cases: an empty list gives 0.0F, an index of 5 out of 20 gives 0.25F, and the first item gives 0.